The listener that records which preview has rendered its first frame is written against interface and map types with unclear names, and its callbacks have single-letter names. Nobody can tell which player event does the recording, and it does not line up with the Player.Listener and SnapshotStateMap types that the surrounding player and Compose code now use. It should be a plain media3 Player.Listener whose callbacks carry their real names. It should also write into a Compose SnapshotStateMap. Behaviour must not change: only the first rendered frame marks the media id as played.

Right now PlayerStateListener implements an interface called L1.P_2 and stores its map as a0.v_2. Its callbacks are named A, C, D, E, G, H and a, c through m, o, p, q and t through z, and they take parameter types such as L1.F_2, L1.L_2 and N1.c_2. Every callback has an empty body except k(), which writes true into playedMap under mediaId. Nothing in the class tells a reader that k() is the first-frame event. Nothing says what the other callbacks are either.

The neighbouring code is moving to the real library types, and that is what forces this. ApplyPlacementsTask is becoming a DisposableEffectResult that calls getPlayer().removeListener and casts its stored views to Player.Listener. The new Kotlin preview code also registers anonymous Player.Listener objects. For that removal to work, this listener has to be a Player.Listener in fact, not only in name. It also has to be the same instance that was added. So I declare the class as implementing Player.Listener and type playedMap and the constructor parameter as SnapshotStateMap. I map each callback to its media3 name and signature: onRenderedFirstFrame for k, onIsPlayingChanged, onPlayerError, onPlayerErrorChanged, onTracksChanged, onVideoSizeChanged, and the others.

I could rewrite this as a Kotlin anonymous object that overrides only onRenderedFirstFrame, the way the new preview file does. But callers construct this class by name with a map and an id, and the class comment says several listeners share one map. So I keep it as a Java class with the same two public fields and the same constructor shape. I leave the empty overrides in place too. They cost nothing and keep the class's layout the same as before.

The parameter order needs care, because the old signatures do not always match media3. The old f(int reason, old, new) becomes onPositionDiscontinuity(oldPosition, newPosition, reason), so the reason moves to the end. The old q(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). The old G took a single argument, but onEvents takes the Player as well as Player.Events. Since every method carries @Override, a wrong signature fails to compile rather than quietly adding a stray method, which is the protection I want. Two of the targets are older overloads: onCues(List) beside onCues(CueGroup), and onPositionDiscontinuity(int) beside the three-argument form. I keep them because the old class overrode both slots. If the media3 version in use no longer declares either one, the compiler will say so and I drop it.

Behaviour has to stay exactly as it is. onRenderedFirstFrame boxes mediaId and puts true into playedMap. Repeated first-frame events only rewrite true for the same key, and nothing removes an entry or sets it to false. Every other callback, including onPlayerError, still does nothing here; error handling belongs to the preview composable's own listener. SnapshotStateMap is the Compose state map the project already uses in places such as ActionRunner, so writes should keep triggering recomposition for readers as before. I should still check any other callers that create PlayerStateListener and make sure they now pass a SnapshotStateMap.

A test should attach the listener to a player, or call it directly. Calling onRenderedFirstFrame should leave the map holding mediaId mapped to true. Two listeners with different ids on one map should both record their ids. Firing the other callbacks, such as onIsPlayingChanged, onPlayerError or onPositionDiscontinuity, should leave the map untouched. It is also worth confirming that ApplyPlacementsTask's dispose removes the same listener instance from the player, so that no first-frame events reach it after release.